A task in a TaskManager batch cannot say which stage of the batch it belongs to. A table or demo that lists a batch's tasks also has no plain way to tell whether a task has been executed or is still waiting. Tasks should be able to carry their stage and report whether they have started, so stage-based batches and their displays can use both.

ProgressWorker today holds a key, name, heading and subheading, plus the backgroundDone flag that isBackgroundDone exposes. Nothing on the worker records which stage of a TaskManager batch it runs in. So a subclass like the sample task, which is told its stage through setSource, has nowhere to put it. I'll add a plain stage field with a getter and setter. I'll document null as meaning the batch's first stage, so existing tasks that never set it keep behaving as first-stage tasks. Keeping the stage on the worker instead of in a side map inside TaskManager lets each task carry its own placement.

For "has it started", I'd rather not add another flag that has to be kept in sync. SwingWorker already tracks state, so isStarted can just check that getState() is not PENDING. That covers both running and done. Alongside this, TaskManager's constructors should accept lists of subclasses, so a batch can be built from sample tasks. A test should pin down that a batch binds to a table with one row per task, in order.